When saving a copied manager or user options file fails, the user entry gets marked as having no per-user options. This happens even if it had one before the attempt, so a transient save failure makes an existing file look absent. Deleting options also reaches into the file even when the entry says none exists. A failed copy should leave the has-options state exactly as it was. A delete on an entry without options should simply report that nothing was deleted.

Right now copyManagerOpt and copyUserOpt build a new milmanageropt or miluseropt from the source, set the has-flag to true, and try saveDataToServer. On failure they unload the cached object and force the flag to false. The comment says this is meant to make the entry fall back to defaults. That only holds when no per-user file existed to begin with. If one did exist, the server copy is probably still there, but the entry now claims it isn't.

The fix is to capture hasManagerOpt() or hasUserOpt() before overwriting the cache, and restore that value on failure instead of hardcoding false. I keep the unload, because the in-memory copy no longer matches the server and should be reloaded lazily. Clearing the flag only when it wasn't set before would also work, but restoring the captured value is simpler and covers both cases. The comment needs updating to match. For deleteManagerOpt and deleteUserOpt, I return false early when the has-flag is unset. That way deleteData isn't attempted against a file the entry says doesn't exist. The getter call stays where it is, so any side effect of calling it is unchanged.

Tests should cover four cases. A failed save on an entry that already had options leaves the flag true. A failed save on an entry without options leaves it false. A successful save sets it true. A delete with the flag unset returns false without touching the data.